Reserving a parking place charges the wrong amount. Whichever of the three place buttons is tapped, the price comes from the last minutes field that isn't "0", and it is just that minute count, with no hourly rate applied. It should be the tapped place's own rate times the time entered in that place's field. Separately, a signed-out user sent to sign-in can press back and land on the search screen again. That screen should close once the user is redirected.

When there is no current user, the search activity starts MainActivity but keeps running. It stays in the back stack, so I want it to call finish() right after the redirect. The reserve listener is shared by all three buttons and never looks at which one fired. It loops over every minutes field, skips those whose text minus its four-character suffix is "0", and assigns the parsed number straight to price. The last non-zero field wins, and the place's rate is never read. The cause is that the listener ignores its view argument and never reads a rate.

I'll get the tapped index with buttons.indexOf(view). This assumes buttons, minutos and lugares share one order, which I should confirm where they are filled. I'll keep the existing loop and skip every field except minutos.get(lugar) so the change stays small. The rate is lugares.get(lugar)[1], read without its three-character "€/H" suffix as a double, and price becomes minutes times rate divided by 60. The int-times-double product keeps the division fractional. Price has to hold fractions, so I need to check that it is declared as a double. The test should fill two minutes fields, tap each place in turn, and check that each price follows that place's own rate and minutes. A second test should check that a signed-out start leaves the activity finishing.